The age computed from an ID card number is wrong for old-style 15-digit numbers. These store the birth date as yyMMdd of the 1900s at positions 6–11, not as yyyyMMdd at 6–13. A 15-digit number should give the same age as the equivalent 18-digit number for the same person.

Right now getAgeByIDCardNo always takes substring(6, 14) as a yyyyMMdd birth date. For a 15-digit number that slice runs into the sequence digits after the six-digit date, so the year, month and day it parses are wrong. The method then compares them against the current date from TimeUtil.getTimeStr. The fix is to build an eight-digit birth string when the length is exactly 15, by prefixing "19" to substring(6, 12). The rest of the date arithmetic can then stay untouched. I prefer this to adding a separate parsing branch for six-digit dates because it keeps a single path downstream.

I'll update the precondition comment to cover the 15-digit form. Short or non-digit input should still throw as before. verifyInput's length check probably needs a look to confirm it lets 15-digit numbers through. A test should check that "110101900101123" and "110101199001011234" give the same age.